Unmatched-branch failures across the app are thrown as several different exception types: a4.BranchMismatchError in the VPN notification code, and errors.NoBranchMatchedException, exceptions.NoMatchingBranchException, kotlinerrors.UnexpectedValueException and others elsewhere. Each takes a meaningless integer argument. This makes crash reports inconsistent and hard to group, and any handler or test looking for the standard Kotlin exception misses them. Every "no branch matched" path, including the notification status text, status string and connect/disconnect action, should throw kotlin.NoWhenBranchMatchedException with no argument, the same as the rest of the Kotlin ecosystem.

VpnNotificationManager maps connection states to notification content in several places: a title string chosen by a switch, a status string that formats transferred bytes and speeds for Connected, a broadcast action ("action_disconnect" for Connected or Connecting, "action_connect" for Disconnected, Error, Paused or Idle), and the action button label. Every fallthrough throws new BranchMismatchError(0). Other files use their own lookalike types with the same dummy 0. None of these is Kotlin's own exception, so nothing can catch or group the failure by one name.

I am importing kotlin.NoWhenBranchMatchedException and using its no-argument constructor at each throw site. The control flow stays exactly as it is. The same cases still reach the throw: the default arms of both switches, the else branches after instanceof checks, and the null broadcastAction case. Only the exception type changes. I considered keeping a local wrapper type, but that would just add one more variant. The standard class is what Kotlin-compiled when expressions throw, so using it matches the rest of the codebase.

The other files need the same swap, including the comment in ConnectionStatusLambda that names the old type, and the file that imports NoWhenBranchMatchedException from the errors package instead of kotlin. After that, the custom classes are probably unused. Whether to delete them still needs a check for remaining references, because the import of a4.BranchMismatchError goes away here. A test should feed an unexpected status subtype into the notification builder and the broadcast-action path and assert that the exception is exactly NoWhenBranchMatchedException. It should also assert that the known states still produce the same strings and actions.